On the latest-posts feed, a failed network request leaves the list's pull-to-refresh or load-more spinner running forever, and the user gets no sign of what went wrong. Tapping the refresh header or a footer row can also crash the feed. Failures should stop the spinner and show a network hint, and taps on those rows should do nothing.

In LastestFragment, the Volley error listener only calls Utility.cancelLoadingDialog(). It never tells lastestList to stop its header or footer animation, so after a failed request the list stays stuck. It also gives no feedback. The fix is to mirror what the success path probably already does: if loadMore is false, call stopRefresh; otherwise call stopLoadMore. Then show a toast, "请检查您的网络". The same treatment goes into PunchinFragment, and RecommendUserActivity gets stopLoadMore and a "网络错误" toast, so the feeds behave alike.

onItemClick calls toString on whatever getItem(position) returns and parses it as Trend JSON. For the pull-refresh header and the footers the item is probably null, which throws. Returning early on a null item is simpler than doing position arithmetic with header counts. Tests should check that an error response stops the refresh or load-more, and that clicking a header or footer row does not crash.